The handler utility class is imported under a different alias in almost every file that uses it: MainHandler, MainHandlerUtils, ThreadUtils, HandlerUtils, MainHandlerProvider. Readers can't tell these are the same class, searching for its callers misses most of them, and names like ThreadUtils suggest something it isn't. Every file should refer to it by its real name, HandlerUtil, with no change in behaviour.

In this file, HandlerUtil is imported as MainHandler. The aliased name is used four times to post work: the combined framework/download result after the CountDownLatch await, onSuccess and onError in execute, and onResult after downloadPackage. Other files do the same under other aliases, and some call different accessors: getMainHandler(), mainHandler(), getHandler(), and get() here. Because of the aliases, it isn't obvious that all of these go through one class. Only the name is the problem, not how anything runs. So I drop the alias from the import and write HandlerUtil at each call site. I keep the accessor each call site already uses, because I don't want to assume they all return the same handler. Merging them would be a behaviour change and belongs in a separate task.

Several other files need the same rename. I'll search the whole project for "HandlerUtil as" to catch any I'd otherwise miss. Before renaming, I need to confirm that no file already has its own symbol called HandlerUtil, which could become ambiguous once the alias is gone. Nothing observable should change: each runnable still goes to the same handler in the same order. So there is no new test to write beyond a clean build and the existing tests still passing.